The listener that keeps the NavigationView's top and bottom inset scrims right after each layout pass depends on NavigationView internals with short, unclear names: a location array, a presenter object of an unclear internal type, and two boolean flags. It also rewrites the presenter's state and the menu's padding by hand. None of this holds up against the published Material Components API, so the listener is brittle and cannot be built against the real library. It should work through the library's own members and keep the same behaviour: a top scrim only at the screen top, and a bottom scrim only under an opaque navigation bar.

Today onGlobalLayout writes the screen location into navigationView.s and treats a y of 0 as "at top." It then reads the presenter from navigationView.p, typed as v5.i_2. When the presenter's E flag differs from that result, it stores the new value. It also sets the menu view's top padding to G, but only when the header container k has no children and the flag is set; otherwise the padding is 0. Finally it gates the top scrim on navigationView.v and the bottom scrim on navigationView.w. Every one of these names is an unclear internal field, which ties the listener to one exact layout of the class.

The library's public isTopInsetScrimEnabled and isBottomInsetScrimEnabled cover the two flags directly. For the location I can use a local int[2] instead of borrowing the view's own array; the cost is one small allocation per layout pass. The presenter is the awkward part, because NavigationView keeps it private. I'll fetch it by name through the MaterialMembers helper, cast it to NavigationMenuPresenter, and call setBehindStatusBar. The presenter should then own the "only on change" check and the top-padding rule, so I don't copy that logic here. I still need to confirm that setBehindStatusBar skips the padding work when the value is unchanged and applies the same header-empty condition. Keeping the hand-written E, G, j and k updates would bring back the dependency I'm trying to remove.

The reflective lookup of "presenter" fails at runtime, not at compile time, if the library renames the field. The same risk applies to the other classes that now use MaterialMembers for currentAnimator, swipeDirection and getSizeDimension, so that helper's error reporting matters. The activity lookup and the bottom-scrim checks stay as they are apart from the flag getter. A Robolectric test should lay out an activity with a drawer and check two things. First, the top scrim draws only when the view sits at y 0 and the top scrim is enabled. Second, the menu's top padding follows the presenter when there is no header. The Screens helpers can capture the result for a visual check.